Alarm request codes are bare integers scattered across the app. 6 means the daily time-update alarm, 1–5 mean the prayers, and other numbers mean sehri, iftar and dua. Nothing ties these numbers together, so it is easy to reuse or mistype one and silently replace or miss an alarm. Each alarm code should be defined once under a readable name and used by that name everywhere.

In SetPrayerAlarm, setAlarm checks cancelId==6 to decide whether the PendingIntent targets UpdateTime instead of RamadanAlarmReceiver. The javadoc and the comments in setAlarm and cancelAlarm also describe that alarm as "code 6". The same literal appears in MainActivity and RebootReceiver, which schedule the 23:01 update, and in the other AlarmManager class. UpdatePrayerAlarm and RamadanAlarmReceiver use 1–5, 7, 8 and 9 for the individual alarms. Because PendingIntents with the same request code replace each other, a wrong number here means a wrong alarm gets overwritten or cancelled. Apart from comments on codes 6 and 9, nothing in the code documents which number means what.

I'll reference named constants on SharedPrefCalendar, starting with UPDATE_TIME_REQ, and give the other codes names in the same place. That keeps a single table of request codes instead of duplicated literals. I'm putting them in that helper rather than in SetPrayerAlarm because UpdatePrayerAlarm already depends on it. The values must stay exactly as today. Existing scheduled PendingIntents were created with these codes, and a different value would orphan them, leaving them impossible to cancel or replace. In this file I need the import, the comparison in setAlarm, and the three comments updated. A test should confirm that setAlarm with UPDATE_TIME_REQ still builds an intent for UpdateTime, that other codes target RamadanAlarmReceiver, and that cancelAlarm still doesn't match the update alarm.